Several collection classes built on DistinctList, among them CategoryStyles, Responses, SavePoints and Styles, each carry their own copy of the same range and search logic. That covers adding a range, inserting a range at an index, and searching forward or backward within a window. The copies are nearly identical but written separately, so a fix or behaviour change in one can easily miss the others. The goal is a single shared implementation that these classes all use, with their public behaviour left exactly as it is today.

Today CategoryStyles implements addRange by walking the Enumerable's enumerator and calling super.add for each item. insertRange does the same walk but calls super.add(index++, …) so items land in order. indexOf(item, index) and indexOf(item, index, count) take a subList window, search it, and offset any hit by the window start. lastIndexOf(item, index) searches subList(0, index + 1). lastIndexOf(item, index, count) searches subList(index - count + 1, index + 1) and offsets by that start. Responses, SavePoints and Styles hold the same code with different variable names. The duplication is the whole problem.

I want to lift these into DistinctList as generic methods, so every subclass can delegate with a single super call. I'm choosing a shared base over a static helper because all four classes already extend DistinctList and call super.subList and super.add. In the base, indexOf(item, index) can forward to the counted form with count size() - index. lastIndexOf(item, index) can forward with count index + 1. addRange can be insertRange at size(). All of these match the current windows exactly.

Edge cases stay as they are now. Out-of-range windows still throw from subList, and a miss still returns -1. Inserting still walks the enumerator in order. I need to check that DistinctList's own add does not reject or reorder items differently than the calls the subclasses make today. Once the loops move out, each subclass's Enumerator import goes unused and should be dropped. Tests should pin down, for each class, offset results for hits inside a window, -1 for misses outside it, backward search returning the last match within [index - count + 1, index], and insertRange keeping the source order at the given position.